The live video push request hands its result to callers as `Any?`, even though the result is always the reply's "data" field as a string. Every caller has to cast it, and a wrong cast only fails at runtime. Callers should receive a typed `String` instead. The token-refresh handling for code 1102 should post one shared runnable rather than building a new one each time.

`LivevideopushRequest` POSTs to `Api.LIVEVIDEOPUSH` and passes the "data" field as a string to `success`. The callback is declared `(Any?)->Unit`, so the compiler cannot help callers. I am narrowing it to `(String) -> Unit`, the same step the sibling request builders take with their real payload types. I need to confirm the value handed over is always a non-null String, including when "data" is missing. Every caller's lambda must also be updated, because a call site that relied on `Any?` may now fail to compile or may carry a redundant cast.

For code 1102 the builder currently posts a fresh `GetResultRunnable()` each time. I want a single shared instance posted instead, so `GetResultRunnable` probably needs to become an object declaration. All its other uses must then drop the constructor call.

Tests should check two things. A code-1000 reply delivers the exact "data" string. A 1102 reply posts that one runnable to `MyApplication.mHandler`.